The collection class for dynamic entity rows declares constants for its error code, its resource bundle, its trace span type, and its trace tag keys. The methods mostly ignore them and repeat the same string literals inline. The error-code constant is also named `STRING`, which says nothing about what it holds. The memory guards in `add` and `addAll` use hard-coded megabyte numbers rather than the class's named reserve thresholds. I want the class to use its named values consistently, with clear names, so the values cannot drift apart. Error codes, messages, trace tags and memory limits must behave exactly as they do now.

Today the class declares `STRING` (the "??????" error code), `BOS_DATAENTITY`, `SPAN_TYPE_DATACOLL` and `SPAN_TAG_DT` at the top. Both constructors still pass "??????" and "bos-dataentity" as literals to `ORMArgInvalidException` and `ResManager.loadKDString`. The type-mismatch path in `add` does the same. Every tracing block in `add`, `addAll`, both `remove` overloads and `clear` passes "DynamicObjectCollection" as a literal to `EntityTracer.create`. `addCommonTag` writes "dt.name", "rootDataEntity", "dt" and "entry.rows" by hand, and the per-method tags use "rowIndex", "obj" and "rows.size". If anyone ever edits a constant, the inline copies keep the old value, and the span names and tag keys split silently.

The fix is mechanical. I rename `STRING` to `ERROR_CODE` so the name says what it is, and I point every matching literal at its constant. For the tags I use `SPAN_TAG_DT`, `SPAN_LTAG_ROOTDATAENTITY`, `SPAN_LTAG_DT`, `SPAN_LTAG_ENTRY_ROWS`, `PARAM_ROWINDEX`, `PARAM_OBJ` and `PARAM_ROWS_SIZE`. Only some of these appear among the declarations I am looking at, so I still need to confirm that each of the others is declared in the class. I also need to confirm that each one holds exactly the literal it replaces. A key that differs by one character would quietly break anything that reads these spans.

The memory guards are the part that could change behaviour. The per-row check in `add` currently subtracts 20 from the remaining megabytes to get the free budget. It fails below 20 MB, or below 50 MB when fewer than 30000 rows would fit, or when no row fits. `addAll` refuses below 20 MB, or below 50 MB when the batch has fewer than 30000 rows. I replace 20 with `reservedMinMemory` and 50 with `reservedMemory`, and those fields need a look first. If they are not 20 and 50, or if they can be set from configuration, the limits shift and the nearby comments that quote 20 MB and 50 MB go stale. The 30000-row figure and the "bos-exception" code stay as literals, because I have no named value for them here.

Some literals stay as they are on purpose. The operation names "add", "addAll", "remove" and "clear" appear only once per call site. The "this.dt" and "item.dt" locale tags in the mismatch branch have no existing constant. Adding new constants for single uses only adds clutter. `remove(Object)` tags `PARAM_OBJ` both as a plain tag with the value "DynamicObject" and as a locale tag with the object itself. I keep that pairing exactly as it is.

The same `STRING` to `ERROR_CODE` rename belongs in the sibling classes that share the pattern, for consistency. Those are `DynamicProperty`, `DynamicObjectType` and `CloneUtils`. While I am in them, I make their bundle-name and locale-property literals use the declared constants, for example `LocalePropertyName` instead of "multilanguagetext". `STRING` is private, so nothing outside each class refers to it. Any other class that still uses the old name would simply fail to compile, which is easy to catch.

A test should pin down the observable contract. Building the collection with a null type raises `ORMArgInvalidException` with code "??????" and the `DynamicObjectCollection_0` message. Adding a row of a different type raises the `_1` message and leaves the collection unchanged. With realtime tracing on, spans are named "DynamicObjectCollection" and carry the same tag keys as before. The memory guards should also trip at the same megabyte levels as before, which I can check by stubbing the reported free memory just above and just below the thresholds.